Pulling to refresh while a next-page load is still in flight can leave stale items in the list. If that older page comes back after the pull's reply, it gets appended to the freshly replaced list. Any page requested before a pull should be ignored, whenever it returns.

Each request captures `pull` from `refreshing` when it is created. A non-pull reply is dropped only if `refreshing` is still true when it arrives. That covers a next page landing while the pull is outstanding. It misses the order where the pull's reply lands first and `refreshing` is probably cleared in that path, so the old next page passes the check and is appended to the new list. A single boolean can't tell "sent before a pull" from "sent after it finished". So I'll keep a counter of pulls sent, bump it when a pull request is created, and have every request remember its value. A non-pull reply is then dropped if `refreshing` is true or the counter has moved since it was sent. A next page sent after a pull completes keeps a matching count and is still applied.

The same race exists in the sibling list screens (follow, publish, fans, message detail, coin detail), so they need the identical change. A test should send a next page, then a pull, deliver the pull's reply first and the next page second, and expect only the pull's items. It should also confirm a later next page still appends.